The image-picking base activity routes its picker and preview screens by bare numbers. Request code 100 is a single pick, 110 is a multi pick and 101 is the preview-and-delete screen, and a position of -1 means "open the add menu". These values sit in several launch calls and in the result handling, and the comments have to explain them. A typo in one place would send a result to the wrong branch or drop it, and nothing would flag it. I want these values named in one shared place so each meaning is clear. Behaviour must not change.

Right now the abstract base activity starts `ImageGridActivity` with request code 100 from both the camera and the album branch of the single-item menu. It starts the same picker with 110 from both branches of the multi-item menu. `getMultipleItem` treats a position of -1 as the add tile and any other position as a tap on an existing image, which opens `ImagePreviewDelActivity` with code 101. `onActivityResult` then splits on the result code. Under `RESULT_CODE_ITEMS` it compares `requestCode` against 100 to compress a single pick, and against 110 to append to `imagesItems` and compress the whole list. Under `RESULT_CODE_BACK` it compares against 101 to replace the list with what the preview returns.

The problem is that each number appears in more than one place. The launch site and the result check have to agree, and only a comment ties them together. If someone edits one side, the result falls through silently: the picker closes and nothing happens. The -1 sentinel has the same issue. It is a contract with whatever calls `getMultipleItem`, probably the adapter's add tile, and that contract is only implied.

I'll put named constants in `AppConstant`, which this class already uses for `MAXIMGCOUNT`. They are `REQUEST_CODE_SELECT`, `REQUEST_MULTIPLECODE_SELECT`, `REQUEST_CODE_PREVIEW` and `IMAGE_ITEM_ADD`, and I use them at every launch and check site. I could use private static finals inside this activity instead, but the add-tile sentinel has to match what the adapter passes in. Subclasses or other screens may also want to recognise these codes. A shared constants holder is the more natural home, and it keeps these values next to the related max-count limit. An enum doesn't fit either, because `startActivityForResult` and `onActivityResult` work with plain ints.

The main edge case is the values themselves. The constants have to keep exactly 100, 110, 101 and -1, or at least match what callers produce. The add position probably comes from the adapter's click callback. If `AppConstant` already defines any of these names, I need to check that their values agree rather than assume it. I should also search the project for other literal uses of 100, 101, 110 or -1 that mean the same thing. Subclasses that override `onActivityResult`, and the image adapter, are the likely places. Switching those too keeps a single definition. I also want to confirm that no subclass launches something unrelated with one of these numbers, since that would collide with the routing here. Naming the codes doesn't create that risk, but it makes it easier to see.

I'll reword the comments to refer to the names instead of the digits, so they don't go stale. The explanations of append versus replace stay as they are, because that logic is untouched. Other small tidy-ups in the same pass are purely cosmetic, such as inlining a redundant local in `GiftDetailsActivity`. They don't affect this flow.

A test should pin down the routing. A `RESULT_CODE_ITEMS` result with the single-select code must reach `startZip` with `SingleItem`. The same result with the multi-select code must append to `imagesItems` and pass the accumulated list. A `RESULT_CODE_BACK` result with the preview code must replace the list. Calling `getMultipleItem` with the add sentinel must open the menu, and any other position must launch the preview. Checking each constant's numeric value against the old literal would also catch an accidental renumbering.